On the new-friends list, tapping or long-pressing a row after another row has been removed can act on the wrong entry. The same goes for the action button, which accepts a request or opens the verify screen. Rows that slide up after a removal still report the position they had when last bound, so the wrong message may be accepted or the wrong user opened. The click handlers, the long-press handler and the action button should always act on the entry the user actually touched, even before the shifted rows are bound again.

Today NewFriendsAdapter's bind code attaches the item click, long-click and action-button listeners inside anonymous classes that close over the `position` argument of the bind call. They pass that value to onItemClickListener and onItemLongClickListener. The action button uses it to read `list.get(position)` for the type switch (5 accepts, 6 opens VerifyFriendsActivity), the msgId sent to requestAgreeAddFriend, and the uid extra. The existing comment says removeItem binds the shifted rows again. But any row that has moved and not yet been rebound still holds its old index, and that stale value is what a click on it uses. So a tap can land on a neighbouring entry's data or run past the end of the list.

The fix is to ask the holder at click time, using `hd.getAdapterPosition()`, instead of trusting the captured value. I prefer this over rebinding every shifted row on removal. Rebinding is extra work, and it still depends on every caller doing it. FriendsAdapter has the same pattern and needs the same change so the two adapters agree. The comment about removeItem rebinding is no longer accurate and should say the position is read when the click happens.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a removal is still in flight. In that case `list.get` would throw. A guard is probably worth adding, or at least a look. The action button also reads the position more than once, and the async response handler may do so again. I should check that body for other `position` uses. A test should remove an earlier row, then click a later row before it is rebound, and check that the reported position, msgId and uid belong to the touched entry.